RoomRedPackageShowView passes raw integers such as 0 and 4 to setViewVisibility. To know what each call does, a reader has to remember how Android numbers its visibility states. This is a sweep across the codebase to stop using magic visibility numbers. In this view the problem is worse because VISIBLE and INVISIBLE alternate through the red-packet queue and countdown branches. A wrong digit, such as 8 where 4 was meant, would collapse the layout instead of only hiding it, and it would be hard to spot. The code should read clearly, and behaviour must stay exactly as it is.

The view shows pending room red packets. It has three visibility targets: clContent, the container; tvCount, the number of queued packets; and tvCountDown, the countdown before a packet starts. Every visibility change goes through setViewVisibility with a literal int, 0 or 4. This happens in the countdown timer's tick, in the init path that hides clContent, in stopCountDown when hide is true, and in the big branch that reacts to queue size and server time.

Only 0 and 4 appear in this file, and they mean VISIBLE and INVISIBLE. There is no 8 here. That matters because INVISIBLE keeps the view's space in the layout, so clContent and the count badges hold their positions while hidden. I will keep that distinction. This cleanup must not turn any hide into GONE, because that could shift the surrounding layout.

I could add a comment beside each literal, the way some of the seat-layout code explained that 4 is INVISIBLE. But comments drift away from the code, and the framework already has self-describing constants. So I will use View.VISIBLE and View.INVISIBLE directly. The other places in this sweep do the same: they switch to View.VISIBLE, View.INVISIBLE and View.GONE and drop the parts of their comments that explained the numbers. I also won't add local constants or a helper enum, because View's constants are the standard vocabulary and setViewVisibility already takes them.

The branching needs care so no value gets swapped while I edit. When redPacketInfo has already ended, the timer stops and hides. If queueSize is at most 1, clContent becomes invisible. Otherwise remaining is queueSize - 1; if remaining is above 1, tvCount shows that number, else tvCount is hidden, and clContent is shown. Before startTime, clContent is visible, and tvCount shows queueSize only when queueSize is above 1. The countdown then starts and tvCountDown becomes visible with the seconds left. The final else branch mirrors the "remaining" logic and hides clContent if nothing is left. Each literal maps one-to-one to its constant: 0 becomes VISIBLE and 4 becomes INVISIBLE.

The file probably already imports android.view.View, since it extends FrameLayout and has a setViewVisibility helper. I still need to confirm the import exists so View.VISIBLE resolves. Other files in the sweep are separate: SocialSeatManagerLayout, two data-binding implementations that default to View.VISIBLE and set View.GONE, and MatchSwitchView, which only loses a redundant comment. Nothing else in this class needs to change.

The bytecode should be identical because these are compile-time constants, so a test should pin down visible behaviour, not values. Before startTime with queueSize 2, clContent and tvCount should be VISIBLE with text "2", and tvCountDown should be VISIBLE. After the end with queueSize 1, clContent should be INVISIBLE, not GONE. With queueSize 3 after the end, tvCount should show "2". After stopCountDown(true), tvCountDown should be INVISIBLE.